The patient sections tests only cover the plan page's "update EDD" path when the patient has no expected delivery date yet, where a new pregnancy record gets added. Nothing checks the other path: a patient who already has a stored pregnancy with a due date. There, the due-date screen should show the edit title, and saving a newly picked date should update the existing pregnancy instead of creating a second one. I want that path covered so a regression that duplicates pregnancies or shows the wrong title gets caught.

Today the single test, thePlanPageAddsAnExpectedDeliveryDate, opens the plan screen and finds the WebView in HealthPlanDetailFragment. It calls onUpdateEDDClicked(0, 2002, 0) on the HealthPlanJsBridge and checks that PregnancyEddFragment shows the premium_maternity_add_edd title. It then opens the picker, chooses a day 285 days ahead, saves, and waits until the "pregnancies" records hold exactly one entry with eUserID 2002 and the picked date. The bridge is also given a pregnancy id and an EDD in millis, but it is only ever called with zeros, so the edit branch goes untested.

The edit test has to run the same flow: bridge call, title check, picker, save. Copying all of that into a second test would duplicate most of a method. So I'll move the shared part into a private helper. It takes the pregnancy id, the EDD millis and the expected title resource, runs the flow up to the save click, and returns the picked date formatted as yyyy-MM-dd. Each test then keeps only its own setup and assertions. The add test passes 0, 0 and premium_maternity_add_edd, then makes the same record assertions as now, against the returned string.

For the edit test I seed a JsonObject into records("pregnancies") before opening the screen. It has eUserPregnancyID 5, eUserID 2002 and expectedDeliveryDate "2027-09-01". Then I call the helper with id 5, an EDD of about 290 days from now in millis, and premium_maternity_edit_edd. The bridge's millis argument and the stored string don't have to agree. What matters is that a non-zero id with a date switches the screen into edit mode, which the title assertion confirms. I still need to check that the fragment actually picks the edit title from those arguments.

The edit assertions are the key part. I wait until the stored object's expectedDeliveryDate starts with the picked date, then assert that the pregnancies list still has size 1. Using startsWith rather than equality allows for a time suffix, just as the add test uses substring(0, 10). Holding a reference to the seeded object probably only works if the fake backend mutates that same object in place on an edit, rather than replacing it. If it replaces the entry, the wait will time out, so I need to confirm how the fake handles updates.

One edge case is the picker. The helper always picks today plus 285 days, so the picked date must differ from the stored "2027-09-01", or the wait would pass trivially. Since the stored value is a fixed date and the pick is relative to now, they could coincide on some run date. That risk is small, but worth noting. No production code changes are needed; only this test class changes.